The launcher creation commands (timer, amount, infinite, chest) take true/false arguments for temporary, activate and the optional target flag. Today any word other than "true" silently counts as false. A typo like "ture" or "yes" therefore creates a launcher with unintended settings, and the "please type in true or false" error almost never appears. Only "true" or "false", ignoring case, should be accepted. Anything else should produce the existing invalid-value message, and no launcher should be created.

In TimerCommand, the temporary, activate and optional sixth flag are read with Boolean.parseBoolean. That method never throws, and anything except a case-insensitive "true" becomes false. The existing comment even admits the catch is reached only when the argument is missing. So the error messages about invalid temporary and activate values are mostly dead. For the sixth parameter, a mistyped word quietly falls back to the player's location instead of the targeted block. The same pattern is repeated in AmountCommand, InfiniteCommand and ChestCommand, so one strict parser shared by all of them is better than inline checks in each command. A static helper in StringUtil fits there. It rejects anything that is not "true" or "false", ignoring case, by throwing IllegalArgumentException, and then delegates to Boolean.parseBoolean.

Because every call site already sits inside a catch of Exception, the throw lands in the existing messages with no further changes to the control flow. A missing argument still throws too, now a NullPointerException from equalsIgnoreCase if the array holds null, or an index error as before. Probably, for the sixth flag, the surrounding catch handles the throw in some way; I still need to check what it does with an invalid word. The stale comment about parseBoolean never throwing has to be replaced. A test should send an invalid word such as "maybe" as the temporary value and expect the "The entered temporary value is invalid" message.